The bet screens keep polling the balance once a second after you leave them. The request keeps firing, and the results keep being written, for screens that no longer exist. Each screen's balance refresh should stop when that screen is destroyed, so closed screens no longer poll or hold onto themselves.

In RedFamJodiActivity, onCreate declares a local Handler that shadows the class's handler field. It posts a runnable that calls getBalance(user_ids) and re-posts itself every second. Nothing ever removes that runnable, so polling outlives the activity. Because the only reference is local, no lifecycle method could cancel it anyway. The simplest fix is to drop the local declaration and post on the field. That field presumably already exists and is initialised, which I should confirm. Then onDestroy can call handler.removeCallbacksAndMessages(null). Clearing every message is fine because this handler does nothing else. The same pattern appears in FamilyJodiActivity, FamPanelActivity, DpMotorActivity and SpMotorActivity. The last two need a new field. RedJodiActivity polls from a Thread, so there onDestroy interrupts it and the sleep's catch returns.

A test should create all six screens, let a poll run, and destroy them. After waiting longer than a poll interval, while letting replies already requested finish, it should find the main looper idle with nothing scheduled.